The big-school activity screen, along with several neighbouring classes, does not build against the libraries it uses. Its calls into RxJava, RecyclerView, the banner view, SwipeRefreshLayout, CoordinatorLayout and the Kotlin function types use short names like `a`, `b`, `f`, `q`, `i1` and `f_2`. These names are unclear and do not match those libraries' published APIs.

The screen should compile and read against the real, documented APIs while behaving exactly as it does now. That means the same banner, the same paged list, the same pull-to-refresh, the same top-bar actions and the same app-bar collapse before the filter popup opens.

Today `WorkerBigSchoolActivity` chains its requests with `.a(bindToLifecycle())` and `.a(new ListResponseTransformer<>())`, ends them with `.f(observer)`, and hands the banner request's result to `disposables.b(...)`. It adds its divider through `recyclerView.a(...)`, fills the banner through `banner.a(...)`, and implements `SwipeRefreshLayout.j`. It hooks the top bar with an anonymous `q<View, TopBar, TopBar.Action, i1>` whose method is `b`. To collapse the app bar it casts layout params to `CoordinatorLayout.f_2`, reads `lp.d()` and calls `.a(...)` on the behaviour. What these names are meant to be is unclear. None of them resolve against the public RxJava, RecyclerView, support-library or Kotlin stdlib types, so the class cannot compile, and nobody reading it can tell what it does.

My fix is to spell out the real members. Each call plausibly maps onto one:
- `compose` for the transformers and `subscribeWith` for the observer.
- `add` on the composite disposable.
- `addItemDecoration` for the divider.
- `setData` on the banner.
- `OnRefreshListener` as the interface; I still need to confirm that `onRefresh` is already implemented under that name.
- `Function3` with `Unit` and `invoke` for the callback.
- `CoordinatorLayout.LayoutParams` and `getBehavior()` for the params.
- `onNestedPreScroll` on the behaviour.

I considered keeping the short names and adding thin adapter methods or extension shims so the call sites stay untouched. That would just preserve unreadable code and add a layer to maintain, so I am renaming at the call sites instead.

A few spots need checking rather than assuming. `TopBar` is our own view, so I have to confirm that its public hook is `doOnActionClicked` and that it takes a `Function3<View, TopBar, TopBar.Action, Unit>`. The arguments after `coordinatorLayout, appBarLayout, banner` in the nested pre-scroll call must match an actual `onNestedPreScroll` overload on `CoordinatorLayout.Behavior`, and the raw `Behavior` cast has to keep the generic call compiling.

The list request is `getActivityList(schoolId, dateId, typeId, page, PAGE_SIZE, "")`. I believe `BigSchoolApiService` exposes it as `loadSubjectList`. I need to check that it has the same parameter order and the same endpoint, because otherwise paging silently breaks.

The diamond in `compose(new ListResponseTransformer<>())` should still infer `List<WorkerBigSchoolActivityBean>` once the method is named properly. If it doesn't, I'll add the explicit type argument, as `WorkerScreenPopup` does.

Behaviour must not move. Several rules stay as they are:
- The banner takes its early branch on a null or empty news list.
- Otherwise it becomes visible, and autoplay is enabled only when there is more than one item.
- A page shorter than `PAGE_SIZE` still signals the end of the list.
- The top bar's left action still calls `onSupportNavigateUp`.
- The app-bar collapse still runs only while `appBarLayout.getTop() >= 0`.

The same problem exists elsewhere and has to be fixed together, or the module still won't build:
- `MyCourseFragment`, `SignUpFragment` and `CancelClickListener` need the same `compose` and `subscribeWith` renames, and `WorkerScreenPopup` needs the `compose` rename.
- `MyCourseFragment` and `WorkerScreenPopup` need `addItemDecoration`.
- `SignUpFragment` needs `setView`, `setCancelable` and `create` on the dialog builder.
- `CancelClickListener` should use `AlertDialog` in place of `c_2`.
- The adapters should use `@Nullable` in place of `g0`.
- In `SignUpFragment`, the signing map's key type should become `Map<String, String>` so it fits `ApiSigner.signStrings`.
- `MyCourseFragment` should use `DensityUtil.dpToPx`, and I should confirm that this is the helper's real name.

The main check is that the module compiles. Beyond that, a test should pin down three things: the list request passes `page` and `PAGE_SIZE` through unchanged, the banner enables autoplay only for more than one item, and selecting the left top-bar action navigates up.